Every picture that goes into a fax PDF leaves file handles open behind it. Loading a page image opens the file twice, once to read its size and once to read its data, and neither handle is ever closed. Sending many pages, or many faxes, piles up open descriptors until the process runs out of them. Each picture's file should be released once it has been read into the document.

BitmapLoader.fromFile opens a FileInputStream on the path to run BitmapFactory.decodeStream with inJustDecodeBounds set, which fills in outWidth and outHeight but decodes no pixels. It then opens a second FileInputStream and hands it straight to the PDImageXObject constructor along with COSName.DCT_DECODE, the dimensions, 8 bits and PDDeviceRGB. Neither stream is closed. The first is discarded outright. The second looks as if the image object might own it, but the image object copies the data and leaves the stream open, so nothing ever closes it. I could try to keep one stream and rewind it for both reads, but a plain FileInputStream can't reset, so two streams is simpler. I'll wrap each in its own try-with-resources, returning the image from inside the second block so the stream closes after the copy is made. A short comment there will say why the close belongs to us.

The test should load a real JPEG of known size through fromFile inside a PDDocument and check that the width comes back as 600, so the bounds pass still works. Then it should walk /proc/self/fd and assert that no open descriptor resolves to the picture's canonical path. That check depends on Linux, which should hold where these tests run.